The order summary screen learns about unsynced order changes by reaching straight into the order service's DAO and de-duplicating the count itself. The service should own that signal: one place that reports when orders waiting to sync change, for the screen and other callers to use.

Right now OrderSummaryViewModel builds its refreshTrigger by calling orderRepository.orderDao.observeUnsyncedCount() and applying distinctUntilChanged itself. The view model is therefore coupled to the DAO inside OrderService, and anyone else who wants the same "orders changed locally" signal would have to repeat that wiring. I'm adding a small method to OrderService that returns the unsynced-count flow with distinctUntilChanged already applied, and documenting it as firing when an order is added or edited here. The view model then just emits from it and drops its own distinctUntilChanged import.

I'm keeping the existing semantics rather than inventing a richer change stream. It is still a count, so an edit that leaves the unsynced count unchanged won't re-emit, same as before. A test should confirm the flow emits once per distinct count and suppresses repeated equal values.